BinderStub has dead code. It imports BinderCodes only to read BinderCodes.code into a local that nothing uses. asBinder holds an empty switch on stubMode. This clutters the class and suggests behavior that does not exist. The cleanup should keep behavior exactly as it is.

In asBinder, the switch on stubMode has only an empty default branch, and the method always returns this. In the transaction path, the branch for i == 1 assigns BinderCodes.code to a local named code. After that it reads a leading int to decide whether the Bundle is null, then creates it from the parcel, and the local is never used. The BinderCodes import exists only for that read. So I delete the switch, the unused local, and the import. The other cleanups going in alongside this one, like redundant casts and unused imports, are the same kind of tidying.

One edge case is the BinderCodes.code read. If touching it triggers class initialization in BinderCodes, that side effect disappears, so I should check that nothing relies on it. Parcel reading order is untouched. A test should confirm that asBinder returns the stub itself, and that code 1 still decodes null and non-null bundles the same as before.